The composable that draws the four permission switches does not build cleanly. Each branch casts the remembered toggle callback to a type that is unclear and probably not what the Material 3 switch expects for its checked-change handler. Each branch also reads the screen feature list into a local that nothing uses, along with a now-pointless import. I want the switch content to compile and to pass the callback as the ordinary function type the switch accepts. The four switches must keep their current look, toggle variants and separate remembered callbacks.

Today `PermissionSwitchContent` picks one of four branches from `$case`. Each branch first checks whether the composer can skip, calling `composer.S()` when the low two bits of the changed flags equal 2 and `composer.C()` is true. Otherwise it reads the checked state and opens a group with its own key. It then remembers a `ContextToggleCallback` built from the context, the launcher and a variant index of 0, 1, 2 or 3, which it re-creates only when `composer.j(context) | composer.j(launcher)` reports a change. Finally it closes the group and calls `androidx.compose.material3.a_2.a` with the checked value, the callback, a row of nulls and false, and the bitmask 124. Any `$case` above 2 falls into the default branch and uses variant 3.

The problem sits in two places in each branch. The remembered object is cast to `K7.k_2` before it goes to the switch as `onCheckedChange`. What that type is remains unclear. The switch's parameter is probably a plain `kotlin.jvm.functions.Function1`, so the cast does not line up with what the call accepts. Each branch also assigns `ScreensKt.features` to a local `features` that is never read. A comment says the read only forces `ScreensKt` to initialize. That dead read is also the only reason `java.util.List` is imported.

I will cast to `kotlin.jvm.functions.Function1` directly. I won't add an adapter or change what `ContextToggleCallback` is. The callback already has to act as a one-argument function for the switch to call it, so the stated type should say exactly that. I still need to confirm that `ContextToggleCallback` implements `Function1`. If it does not, the cast would fail when the branch runs, not when it builds. Keeping the variable name `onCheckedChange` and the call itself unchanged leaves the defaults bitmask and argument order as they are.

I will drop the `features` reads and the `List` import. The switch content never uses the list. The one effect of the read was to trigger static initialization of `ScreensKt` at first composition. I need to check whether anything else counts on `ScreensKt` being initialized by this point. Probably nothing does, because whoever uses the list reads it themselves and triggers initialization then.

Some things must stay exactly as they are. These are the four group keys passed to `composer.Z`, the variant index per branch, the `composer.k0` store when the remembered value is missing or inputs changed, and the `composer.q(false)` close before the switch call. Distinct keys keep remembered callbacks from colliding when the composable moves between switches. The fourth branch checks the mask with its operands in the other order, but the result is the same. Nearby continuation classes in the same area also need changes before the module builds. They assign their `this$0` field before calling `super`, and they re-enter methods whose names appear to have shifted. I will fix those alongside this file, but they do not touch the switch logic.

A test should render each `$case` value, including one above 3, and check the following. The expected variant (0, 1, 2, then 3 for the default) reaches `ContextToggleCallback`. Tapping the switch invokes the callback as a one-argument function without a cast failure. The remembered callback survives recomposition when the context and launcher are unchanged and is rebuilt when either changes. It should also confirm that the checked value shown follows `checkedState`.